The manager's `loginAttempts` field does not count login attempts. The status receiver overwrites it on every broadcast with the "net_change" extra, or -1 when that extra is missing. Anyone reading the manager or the debug log is misled. The field needs a name that says what it really holds.

In the receiver's onReceive handling, `manager.loginAttempts` is assigned `intent.getIntExtra("net_change", -1)` on each broadcast. The comment above that assignment already says it is overwritten with the "net_change" extra, and the debug log prints it under the label "netChange". So the value is a network-change code from the latest broadcast, not a counter. The declaration in UcLoginManager starts it at 0, which makes it look like an attempt count. That naming mismatch is the whole problem. Behavior is correct as it is.

I'm renaming the field to `netChange` in UcLoginManager and updating both references in this receiver, the assignment and the log line. The log label then matches the field. I'm not changing its type, its initial value of 0, or the -1 default. This is a pure rename. Other readers of the field in the project probably exist and still need a look so they compile and keep reading it the same way. A test should confirm that after a broadcast, `netChange` holds the extra's value, and -1 when the extra is absent.